The anonymous chat room report screen no longer builds against the reworked shared chat code. The chat room base it extends now works with read-only lists, and the router, the alert dialog, the chat history API and the anonymous-name manager have each changed how they are called. The female-room and history report screens are already being moved over, and this one has to follow. The screen should behave exactly as before. That covers paging back through anonymous history, the 20-record limit prompt, the selection flags kept across pages, the input hint, and closing the screen once the report page opens.

This fragment extends ChatRoomCommonFragment and overrides createRequest, processSelData and onSuccess with MutableList types. The base now passes and expects plain List, so those overrides no longer match. The Done button calls go with a `finish` lambda, and the limit prompt builds CustomAlertDialog with `message` and `rightClick`. The history request passes `idLessThan` to getAnonymousChatRoomHistoryMessages. The input hint calls getAnonymousName() on GetAnonymousChatNameManger. Each of these now fails to compile because the shared APIs were renamed or retyped.

I'll match the new signatures here rather than add compatibility overloads or aliases to the shared classes. The sibling report fragments are already being changed the same way, and shims would leave two spellings of each call in use. The router's completion hook is now `onArrival`. I keep requireActivity().finish() inside it, so the activity probably still closes once the report route opens, but that timing is worth a check. The dialog takes `content` and `rightAction`, and the right action stays empty. The history call takes `historyId`. It still gets an empty string on the first page and the last item's historyId after that. The anonymous name is now read as the `anonymousName` property, and the comparison against the username is unchanged.

The list change is easy to get wrong in processSelData. It already copies the input into a new ArrayList before restoring flags, so read-only input causes no trouble, and the loop still only sets flags and never clears them. onSuccess just forwards to super with the new type. The event posted on Done still carries the live itemSelectList, and the route still gets its own copy. I leave both alone. Any other anonymous-room callers of getAnonymousName() or idLessThan probably need the same update, and the build will find them.

Tests should check several things. Paging should send an empty historyId first and the last item's historyId after that. Trying to go past the limit should show "Chat records can not be more than 20." with "CONTINUE". Earlier selections should stay flagged when a new page arrives. The hint should change only when the anonymous name differs from the username. Done should post the event and then finish the activity after navigating.